Preference keys and intent extra names like "PREMIUM_USER_KEY" and "USERNAME_KEY" are typed as raw string literals across many activities, fragments and workers. A single typo would silently read or write the wrong value. These names should be defined once and shared everywhere.

In the tunnel list fragment, the drawer header shows the username only when the premium flag is true. It reads that flag with UiUtil.getBoolean("PREMIUM_USER_KEY", ...) and the name with UiUtil.getPreferenceString("USERNAME_KEY", ...). The login screens, the token refresh worker, the home activity and the server list fragment write and read the same keys, each as its own literal. Nothing ties these literals together, so a misspelling compiles cleanly and just returns a default.

I'll give each key one name in a shared com.wireguard.vpn.Constants and use it everywhere. That covers the premium, username, password, token, refresh token, token type and device-registered keys, plus the server name and URL extras. The string values have to stay exactly the same, or values users already saved become unreadable. A test should check that each constant equals its old literal, and that a value saved under a constant reads back through the fragment's header path.